A caller that flushes a FileWriteTask can block forever. If flush() is called after the task's start() has already reached its final latch check, the latch it passes is never counted down, so the caller waits indefinitely. Every flush request should eventually release its latch, whether it arrives before, during, or after the task's run.

Right now flush() sets requestFlush and countDown, then interrupts currentThread if one exists. At the end of start(), after the write loop and even after an IOException, the code counts down countDown if it is non-null. That is a check-then-act race. If the worker passes that final check before flush() stores the latch, nobody ever counts it down. The flag and latch writes are also unsynchronized, so the worker may not even see the new latch. I'll add a finished flag and guard it, along with the latch handoff, on the task's monitor. At the end, start() sets finished and counts down whatever latch is present. flush() stores its latch and, if finished is already true, counts it down itself and returns without interrupting.

start() resets finished under the same lock so the task can be reused. The interrupt stays outside the lock, since it doesn't need to be atomic with the handoff. One edge case: if flush() lands after a previous run but before the reset in start(), it sees finished still true and counts its latch down immediately instead of waiting for the new run's end. A test should call flush() after start() returns and assert that the latch reaches zero. It should also race flush() against the end of start() many times and assert that no await hangs.